The app has no way to ask the backend to age a face: the new age-change screen can upload a photo but cannot request the transformed image. Test papers under a chosen category cannot be fetched either. Uploads are also tied to one fixed storage address. The app needs both calls added, and uploads should go to a destination the caller chooses.

Today the interface has a result call for the age transformation but no request that starts it. I'll add a POST to quce/test/ai/face/change that takes an AgeReportForm body, holding the origin image and the target age. It returns HttpResult<Map<String, String>>, and the caller reads data.imageUrl from that. A Map fits a one-field reply without a new model class. I'm also adding a GET on quce/test/op/paper with a typeId query. It returns HttpResult<String>, like getCategory, so the converter can hand over an array or object "data" as JSON text for callers to parse.

uploadFile currently has its absolute host baked into @POST. I'll make @POST bare and take a @Url String as the first parameter, so each upload names its own target. That needs the retrofit2.http.Url import. Retrofit only allows @Url on a method with no path in the annotation, which is why the path comes out. Every existing caller of uploadFile breaks and must now pass the URL, so those call sites still need a look. A test should check that the request goes to the passed URL, and that ageChange posts the form as JSON.